The image loading code in the feature pager, and across the app, goes through types and calls whose names are unclear, such as com.c.a.b.g, d_2 and a(). These should use the image library's own readable API so the code is easier to read and maintain. Behaviour must not change.

FeatureAdapter stores its loader as com.c.a.b.g, fetched with the static g.a(), and its display options as d_2. FeatureHolder then calls imageLoader.a(...) with the URL, the view, those options and the FadeInListener. Nothing in these names says what they are. The app setup in BHApp shows they line up with Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration builders. So I'm pointing the fields at com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and getting the loader through ImageLoader.getInstance().

I could hide the unclear names behind a thin wrapper. But that adds a layer and leaves the odd types in place. Using the library names directly is simpler. This only works if every user moves together, so I'm also updating BHApp's configuration and init, the other adapters, the row holders, the fragment's loadImage and the click listener. FeatureHolder's four-argument a(...) becomes displayImage(...). I still need to check where displayOptions gets assigned later in the constructor.

A test should confirm that feature cards still load their images through the shared singleton. It should also check that the fade-in listener still fires.